The loader does not build against the current interfaces. The action callback it implements, the page method that runs script functions, and the method that pulls in an imported page have all been renamed elsewhere. The loader's calls still use the old names, so click handling, scripted calls and shutdown hooks break. It needs to match again.

SxlLoader implements ActionHandler, and its callback is still called handleClick. The other implementers (ButtonControl, SoftKeyWindow, CallbackForwarder, SyncWaiter, the market and profile windows) now all use onAction, so the interface probably declares onAction. That means SxlLoader no longer satisfies it. The loader also calls page.callFunction for script calls and for the owner's "onshutdown" hook, and it calls context.addImport when a root carries an "import" attribute. The page-side methods appear to be invoke and parse now.

The fix is to rename, not to add adapters or keep old aliases. Aliases would leave two names for the same entry point, when every other handler has already moved to one. Behaviour should stay the same: the import is still opened with the true flag and then fed to the context. The shutdown invoke still swallows throwables. I still need to check that invoke and parse take the same arguments as the old methods, and whether SelectionHandler's method needs the same treatment. A test should confirm that a click reaches onAction, that an imported page gets loaded, and that onshutdown runs.